WordSearchCacheViewModel does not build because viewModelCache is declared twice, with different value types. The word pages use both infoMap and viewModelCache. They need a single per-uwid cache of WordExtraInfo that accepts null entries, reachable under either name.

The class has two properties named viewModelCache. The first sits beside infoMap, holds nullable values and spells out cn.telleto.android.digitize.pojo.WordExtraInfo in full. The second sits among the word-page state names (dictType, freeWordUwids) and holds non-null values. Kotlin rejects the conflicting declarations, so the whole view model fails to compile. I keep the second declaration, since it lives with the other state the word pages read, and delete the first. infoMap stays as a getter returning viewModelCache, so both names always point at the same map instance.

HashMap is invariant in its value type. A HashMap<String, WordExtraInfo> cannot be returned as HashMap<String, WordExtraInfo?>, so one of the two types has to change. I make the cache's values nullable rather than tightening infoMap, because the earlier declaration allowed null entries and callers may already store null. This is probably fine for lookups, since get already returned a nullable value. Any code that iterates values or entries of viewModelCache will now see nullable elements, and those callers still need a look. I also need to check that the short name WordExtraInfo resolves to the same pojo class that the fully qualified name did.

A test should pin down three things. The class compiles. A null stored through infoMap reads back as null through viewModelCache, and a non-null value stored through infoMap reads back through viewModelCache too. Both properties return the identical map.